Some names in the online-time agent mislead readers and make the code harder to follow. The scheduling helper calls its initial delay "duration". The TimeTask constructor parameter carries a stray suffix. Two one-line methods route their results through pointless temporaries. The names should say what the values are, and the behaviour should stay exactly as it is, so that later work on the timer logic starts from clearer code.

In `startRuning`, the `long duration` parameter is passed as the initial delay to `scheduleAtFixedRate`, with milliseconds as the unit. The period is `DTIME*1000`. "Duration" suggests how long the timer runs, which is wrong. I'll rename it `initialDelayMs` so the role and the unit are both clear. The existing call `startRuning(0)` keeps working. The comment about cancelling the previous future before rescheduling still applies and stays untouched. In `TimeTask` the constructor parameter is `liveTimeSpv`. I'll name it `liveTimeSp` to match the field, and the assignment through `this.` stays correct. `getLiveTimeSp` only returns the shared-pref lookup through a local, and `getElapsedSeconds` stores `calcElapsedSeconds()` in `dt` before the cast. Both can return the expression directly.

None of this changes behaviour. `getElapsedSeconds` still narrows a long to an int, and its wrap caveat comment stays with it. The related cleanups in `NetUserApp` (`curApp_2` becomes `curNetApp`), in `LoginConfigBean` and elsewhere are the same kind of renaming. I still need to search the project for any remaining callers of `curApp_2` before that rename lands. No new test is needed. The existing timing and shared-pref behaviour should be checked as unchanged: the first run is scheduled with a zero delay, and `getLiveTimeSp` still defaults to "0".